Withdrawing from a savings plan is broken at the start. When the user opens the withdrawal screen from a plan, the withdrawal steps cannot tell which plan they belong to, so the flow does not work. After a withdrawal succeeds and the user goes back, the plan screen still shows the old balance. The flow should know its plan from the start, and the plan screen should reload when the user returns to it after a successful withdrawal.

PlanWithdrawActivity sets up its toolbar and watches `accountLookup` so it can push BvnActivity when the account has no BVN or date of birth. It never passes its intent extras into the withdrawal nav graph. The steps read `planID` from the graph's arguments, so at present they get nothing. I could have each fragment read `requireActivity().intent` directly. Setting the graph myself on the NavHostFragment in `plan_withdraw_container` is cleaner. I call `setGraph(R.navigation.nav_graph_withdrawal, intent.extras)` in onCreate, which hands the start destination that bundle. For this to work, the container probably must not declare `app:navGraph` in the layout, or the graph gets inflated twice. That needs a look.

For the refresh, the success step reuses AddMoneySuccessFragment, which reports back through its `OnSuccessListener`. I make the activity implement it. In `onDismissFlagChanged` I call `PlanDetailsActivity.setRefreshOnResume(true)`, so the plan screen below reloads when it resumes. That is simpler than passing a result back, because PlanDetailsActivity is a separate task entry and may not have launched this screen for a result. I set the flag whatever value `flag` has, since any dismissal after success means the data has changed.

A test should open the withdrawal screen with a plan created by the new `createRentPlan` helper. It should check that the amount, date and automation steps find the plan. Then it should finish a withdrawal, return to PlanDetailsActivity and confirm the balance is fetched again.